The older main map screen and its helpers (map creator, track list) cannot run on the current mosaic view yet. That view only draws tiles from the newer layer and the newer overlay type. It cannot show an old-style map level read through that map's tile downloader, or draw the old overlays (shadows and accuracy, lines, icons). It also lacks the old screen's controls: map tilt, cursor placement, pausing drawing, and freeing tiles. The view should do all of this, so the old screen works on it without its own separate view.

Today onDraw fills the view with light grey and returns if the view has no size. Otherwise it translates to the view center plus the cursor offset, rotates by -angle when rotation is on, scales by imageZoom and moves to the map origin. It then draws tiles from `layer`, if there is one, and draws the MapContext pintables in three passes. The old screen works with a MapaRaiz: an array of Mapa levels, each with tile sizes and tile counts, whose tiles come from a downloader. It also draws Pintable overlays with pintate(canvas, capa, originX, originY, rot), and it calls setters on the view that do not exist. None of that has a path into this view, so the old screen cannot draw on it.

I keep a single transform for both worlds instead of writing a second view. When `layer` is null and a MapaRaiz is set, the tile branch falls through to a new routine. That routine works out the visible tile columns and rows from originX, originY and size, and asks the downloader for that grid at the level's nivelCapa. The old overlays then go through layers 0 to 2 after the new ones, with the same origin and rotation, so they line up with the tiles. Starting an old mosaic sets `layer` to null, so the two sources never draw on top of each other. I iterate over a copy of each overlay list, because overlays can be added or removed from other threads through postInvalidate.

For tilt I use a Camera rotateX and concatenate its matrix right after the move to the cursor and before the map rotation. That makes the map tilt back about the cursor, not the view's corner, and stay tilted the same way while it turns. The angle is clamped to 0–60 degrees, and nothing is done at 0. The Camera is created lazily.

Tile arrival is handled by a Handler on the main looper that invalidates when it gets message 0. I hand it to the downloader on start and again on resume. On release I set it back to null so a dead view is not called. The downloader's cache has to hold at least twice the visible tile count, or a single frame would push out its own tiles and keep reloading them. For edge cases: a level index out of range draws nothing. Tile sizes of zero fall back to 256. floorDiv keeps negative origins correct, and the grid is clipped to numeroImagenesX/Y, which returns early when it is empty. Null or recycled bitmaps are skipped, but the grid outline is still drawn when it is on. A false dibujate still clears to grey, so a paused view shows a blank screen instead of stale content. onSizeChanged also has to notify the old screen's size callback.

The smaller helpers follow the old screen's calls. setPosTop maps a pixel row to the relative cursor position. getDiffM returns the cursor offset. Pausing and resuming tile reads drop the downloader's pending requests or take it back up, then post the given Runnable. refresh and reciclaBitmaps clear the downloader cache and recycle. The MapContext and Pintable overloads of removePintable live side by side; a caller passing a bare null would be ambiguous, so callers probably need a look. ActivityMap and the activities that use it need to be moved onto these names, and that still needs checking.

A test should pin down several things: the tile grid requested for a known origin and size, including the clipping at the map's edges; that the cache size grows to twice the visible count; the 0–60 clamp; that setPosTop puts the cursor at the expected relative position; that message 0 from the downloader causes a redraw; and that releasing the view detaches the handler and clears the old overlays.